Two screen problems need fixing. Opening a saved assignment shows empty or wrong data, because the stored assignment file that was asked for is never actually read. Also, none of the screens get their options menu. The chat, "my assignments", profile and online assignments screens should each offer their own menu items. Screens that have no menu should still show none.

getValDevoir takes nomfichier, but it builds the file name from a freshly constructed Devoir's id. A new Devoir's id is never set by the constructor, so the lookup probably always reads "0.devoir" or something close to it, never the requested file. The comment there even admits the argument is ignored. The fix is to pass nomfichier straight to ReadSettings. saveValDevoir writes "<id>.devoir", so callers presumably already pass that name, though I should check that they do. A test should save an assignment under one id and read it back by that file name, then check that the fields match.

The options menu belongs in CustomWindow, since every screen extends it. I'd rather not have each subclass override onCreateOptionsMenu. Instead, a package-level int holds the menu resource, and each subclass sets it in onCreate: Tchat uses tchat, MesDevoirs uses mes_devoirs, and Infos, DevoirsOnline and DevoirsOnlineI use quitter. A value of 0 means the screen inflates nothing and returns false, so those screens keep having no menu. I assume the menu resources and the item handling exist. Tests should check that each screen's menu has the expected items and that screens left at 0 have no menu.